SearchWorkspacePresenter hard-wires Android's main-thread scheduler when it delivers the stored team placement in onStart. Because of this, the presenter cannot be exercised in plain JVM unit tests, where no Android main looper exists. It also breaks from the way the presenter already gets its IO scheduler. I want the presenter to get its main-thread scheduler through the project's own scheduler abstraction, so tests can swap it out. While in the file, the imports should be tidied into sorted order and the fully qualified Maybe reference cleaned up. Behaviour in the app must stay the same.

In onStart, the presenter listens for SearchRoom events on viewEvents and switchMaps each one to the first emission of the team repository's observeData(). It then calls observeOn(AndroidSchedulers.mainThread()) before unwrapping the Optional<DefaultSetting2> into a placement and floor. AndroidSchedulers.mainThread() depends on the Android Looper. In a JVM test it either throws or needs a global RxAndroidPlugins override. The file already uses IoScheduler from the schedulers package for background work, so main-thread access is the one place that skips the abstraction.

I'll switch that observeOn to MainScheduler.get(). It is probably the main-thread counterpart of IoScheduler, with a hook that tests can replace with a trampoline or test scheduler. I still need to check where MainScheduler lives and whether it resolves without a new import, since I'm not adding one. If it sits in the schedulers package alongside IoScheduler, it may need an explicit import. Once the call is gone, the AndroidSchedulers import is no longer needed and I'll drop it. I'd rather do this than install RxAndroidPlugins overrides in every test, because it matches the existing IoScheduler pattern and keeps the dependency visible in one place.

The other edits are cosmetic. The imports are currently jumbled, with app.ui.state, app.model, Guava, RxAndroid, SortBy and java.util.Date mixed together. I'll sort them alphabetically. Further down, the floor plan branch spells out io.reactivex.rxjava3.core.Maybe.just in full. I'll import Maybe and use the short name. The logic stays the same: Maybe.just(SampleData.emptyArea) when setting.floor is null, otherwise repository.findFreeDesks(floor, listOf(today)), with defaultIfEmpty(SampleData.emptyArea) on the result either way.

In production the behaviour should be identical as long as MainScheduler.get() returns the Android main thread scheduler by default. That is worth confirming. A test should fire a SearchRoom event at a presenter whose team repository returns a stored Optional setting, with the main scheduler replaced by a synchronous one. It should then assert that the placement is delivered without any Android looper present. It should also cover an absent Optional, to pin down the fallback to Defaults.emptyPlacement and Defaults.minFloor.